The word cards in WordActivity build their own clickable English-over-Hindi column. This duplicates the shared word-row composable, so the two can drift apart. The card should reuse the shared row and keep its behaviour: full-width tap target, padding included, English word over its Hindi meaning.

Inside the Card in WordActivity, an inline Column fills the width and applies clickable(onClick) before padding(12.dp). That makes the padded area part of the tap target. It then shows the English text over the Hindi text. WordListUiContent(hindi, english, onClick) already describes itself as a word row that is all tap target, English word over Hindi meaning. It builds its Column with fillMaxWidth and clickable. So I call it in place of the inline Column, passing hindi before english to match its parameter order. Then the clickable import is no longer used here and goes.

The comment about clickable coming before padding belongs beside the shared modifier chain, so I move it there. I still need to confirm that the shared row pads by 12.dp, or the card's spacing may change. A test should check that tapping the card's padded edge fires onClick and that English renders above Hindi. Separately, AtoZListUiContent is moving to delegate to ScreenAUiContent, which now skips an empty subtitle.